The profile settings screen still loads the avatar through a project-local GlideRequest wrapper type instead of Glide's own request builder type. The image-loading code should rely on Glide's standard types so the screen no longer depends on that wrapper, and the avatar behaviour must stay as it is.

Today `bindProfile` calls `Glide.with(this).load(profile.avatar)`, then `c0` and `h`, both with `R.drawable.ic_blank_avatar`. It casts the result to `unnamed.GlideRequest` at each step. The doc comment says the avatar falls back to that drawable as both placeholder and error. Other screens are moving from the same wrapper to Glide's `RequestBuilder`, so this file should follow. Otherwise it keeps the wrapper alive for one caller. The fix is to swap the import and the two casts to `RequestBuilder`. The chain stays the same.

I am keeping `c0` and `h` here. Elsewhere the matching calls become `placeholder` and `error`. So I still need to check that these two names resolve on `RequestBuilder` and keep their placeholder and error meaning. If they don't, they need the same rename. Other users of the wrapper may also still need updating.

A test should confirm the file compiles. It should also confirm the avatar shows `ic_blank_avatar` both while loading and when the URL fails.